The stream recovery retry policy, like several other classes in the engine and SDK, relies on helpers and annotations with unclear short names: l_2 for the nullability marker, and h0_2.Q, r0_2.J5 and r0_2.O5 for list work. That makes the schedule and its sums hard to read and check. The code should use the standard Kotlin library and JetBrains annotations directly, and behaviour must not change.

StreamRecoveryRetryPolicy holds a fixed list of per-attempt delays, starting at 0L, 500L, 1_000L. It exposes that list plus two sums: the grace window, which is the sum of the first five delays, and the total scheduled delay. The doc comment gives those as 6,500 ms and 26,500 ms. Today the list is built with h0_2.Q, the sums use r0_2.J5 over r0_2.O5(list, 5), and the fields and the list getter carry @l_2. From how they are used, these are listOf, sumOfLong, take and @NotNull under unclear names. Nothing reads as a bug. The problem is that a reader can't confirm the arithmetic without tracing what those helpers do.

I'll swap them for CollectionsKt.listOf, CollectionsKt.take, CollectionsKt.sumOfLong and org.jetbrains.annotations.NotNull, with matching imports. The values, the order and the count of five stay as they are. I could write the sums as hand-rolled loops, but calling the library functions keeps each line a direct match for the current one and matches how the sibling classes are being converted. Those siblings include StreamAdaptivePolicy, StreamAdaptivePolicyKt, AndroidMediaCodecLowLatencyHelper and EngineMicUplinkFactory. The other files that used the same helpers probably need the same swap and still need a look. A test should pin getGraceWindowScheduledDelayMs to 6,500 and getTotalScheduledDelayMs to 26,500. It should also check that the list's first entry is 0.